The search button, error-reload control and the two category label entries (jxzx and xfmw) on the articles screen no longer respond to taps, or fail to bind at all, because the binding looks them up by IDs that do not match the views in the current layout. These four controls need to work again so users can search, reload after an error and open the two article categories.

Right now the articles binding wires searchBtnPressed to R.id.et_search, onErrReload to R.id.bt_loading_failure_reload, onJxzxClick to R.id.iv_articles_jxzx and onXfmwClick to R.id.iv_articles_xfmw, all through Utils.findRequiredView. The layout now uses other views for these actions: a fab_search button, the clv_err_reload control, and the ll_articles_label_jxzx and ll_articles_label_xfmw containers. Because the lookup is "required", a missing ID probably throws when binding, and a stale one that still exists attaches the handler to the wrong view. Either way, the fix is to point each lookup at the view the user actually taps. I keep the DebouncingOnClickListener wrappers and the stored view fields, so unbinding and debouncing work as before. Making the labels' whole containers clickable, rather than only the icons, also gives users a larger tap target.

Other screens are getting the same treatment. Their reload, search, back and submit bindings move to the IDs those layouts really contain, and the IDs differ per screen, such as tv_reload, clv_error and iv_nav_back, so I can't use one shared ID. Each of these layouts still needs a check that the new IDs exist and are clickable. A test should inflate the articles fragment, confirm that binding succeeds, and check that tapping fab_search, clv_err_reload and both label containers calls the matching handler exactly once.